PointsFragment talks to the event bus through short, unclear names: it imports `c` from org.greenrobot.eventbus and calls `c.a().d(...)`. Nobody reading it can tell what is being posted or how. It should use the library's readable public API, so the points-update flow is easy to follow and maintain.

Once an exchange is confirmed, the fragment stores the new points on `userProfile` as a decimal string and calls `update()`. It then tells the home screen through `c.a().d(new HomeActivityEvent(1002, points + ""))`. The import and the call are both opaque. `c` is presumably the EventBus class, `a()` the default instance and `d()` a plain post. The same change is happening across the project: other classes move `a().d` to `getDefault().post`, `a().f` to `postSticky`, and `b`/`a`/`c` to `isRegistered`/`register`/`unregister`. So I'll use `EventBus.getDefault().post(...)` here.

The mapping needs care, because a wrong guess changes how the event is delivered. `d` has to become `post`, not `postSticky`, otherwise the event would linger for subscribers that register later. The event code 1002 and its string payload stay as they are. A test should confirm that a confirmed exchange delivers exactly one non-sticky HomeActivityEvent with code 1002, carrying the new points string, to a registered subscriber.